The follow feed still calls the old launch entry points for editing video and article posts and for opening a topic from a followed item. Those entry points are being renamed across the app, so this feed needs to use the new names to keep compiling and routing correctly.

Right now the follow feed's edit handler sends picture posts to PublishImageActivity.Companion.startEdit, and video and article posts to startEdit on their own publish activities. onTopItemClick opens a followed topic through TopicActivity.Companion.start, using follow.title. The companions of the video and article publish activities and of TopicActivity now expose publishEditVideo, publishEditArticle and routeActivity. The routeActivity naming is already used at other call sites such as PostFragment and SquareTabFragment, so these calls here have to move to the new names as well. The picture branch keeps startEdit, since the image activity is still called that way in other places too.

The arguments stay the same: activity plus item, or activity plus the title. That means nothing about which screen opens should change. I should still check that the renamed methods keep the same parameter order and intent extras, and search for any remaining old-name calls in other files. A test should confirm that tapping edit on a video or article post and tapping a followed topic each start the right activity with the same data.